A COPD health log entry can't be passed through standard Java serialization, for example when handing it to another screen or saving state. It fails because the entry, and the sub-items inside an attack record, aren't serializable. Whole log entries, including nested attack details, should serialize cleanly.

Right now `CopdHealthLogModel.HealthLog` is a plain static nested class. Its nested `AttackrecordEntity` already implements `Serializable`, and its comment even points out that `HealthLog` doesn't. That means an attack record can be serialized on its own, but a full `HealthLog` cannot. There's a second gap inside `AttackrecordEntity`: its `AttackSubItem` class isn't serializable either. So even serializing an attack record would probably throw `NotSerializableException` once it holds sub-items in a field. The fix is to mark `HealthLog` and `AttackSubItem` as `Serializable`, and reword the comment on `AttackrecordEntity` so it says it matches `HealthLog` instead of contrasting with it.

I'm using `Serializable` rather than `Parcelable` because the nested class already follows that pattern, and it means no hand-written marshalling. I still need to check that every other field type reachable from `HealthLog` is serializable, and whether `BaseModel` matters for the outer class. A test should round-trip a `HealthLog` whose attack record contains sub-items through an object stream, and assert that the fields survive.